When the user's location isn't known, the vehicle detail screen passes -1 as their coordinates. Tapping the navigator and confirming then opens a map route that starts at a bogus point instead of at the device's position. Navigation should still work without a known position, starting from wherever the device is.

Right now the positive button of the navigation dialog in DetailVehicleActivity builds the maps URI by always putting saddr with currentLatitude and currentLongitude before daddr with the vehicle coordinates. When the caller hasn't resolved the user's location, those extras arrive as -1, so the route starts at "-1.0,-1.0". I'll build the saddr part, with its trailing "&", only when both current coordinates differ from -1. Otherwise I leave it out, so the maps app falls back to the device's location. Omitting the parameter is cleaner than substituting some default point. If either coordinate is -1, I treat the position as unknown.

The existing test already pins the known-position URL with saddr and daddr. I'll extend it by launching a second activity from a copy of the same intent, with both current coordinates set to -1d. It should click the dialog's positive button, idle the looper, and assert that the started intent's data string holds only daddr.